The splash screen's ad config object only keeps a title, body, url and date. The ad service config also sends an AdMob app id and unit ids for the splash, start, tap-to-start and lyrics interstitials and natives, but these are dropped. The app needs to keep them so each screen can show its own ad from server settings.

SplashAdConfig is a plain holder with public fields for title, body, url and date, plus getters and setters. Nothing in it can hold the AdMob app id or the per-screen unit ids that the config endpoint returns under keys like admob_appid, splash_inter, start_inter, taptostart_inter, start_nativ, taptostart_nativ, lirycsinter and lirycsnativ. So whatever parses the response has nowhere to put them. I'll add one public String field per value, named readably (adMobAppId, splashInter, startInter, tapToStartInter, startNative, tapToStartNative, lyricsInter, lyricsNative) rather than mirroring the misspelled JSON keys. Each gets a setter, matching the class's existing style. Since the fields are public, callers can read them directly, so I only add a getter for adMobAppId, which is the value most likely passed around on its own.

The parsing code, probably in Splash_Screen_Activity where adConfigs is filled, still needs a look so it maps each key onto these setters. It should also tolerate a missing key, leaving that field null instead of failing. A test should serve a config, run the splash screen, and check that adConfigs[0] carries the expected adMobAppId and lyricsNative. It should also cover a config whose last key is absent or misspelled.